Our list adapters have drifted apart. PlayableAnswerAdapter, SongListItemAdapter, SongTagAdapter, the tag adapters in SongSheetActivity and PodcastCategoryHolder each import ItemViewHolder and BaseItemAdapter from a different home package. They also call the base-class hooks and helpers by different names. PlayableAnswerAdapter still builds against the old item.common location and old method names. Every adapter should use one shared recycler base package with one consistent set of names, so the project compiles and new adapters follow a single convention.

PlayableAnswerAdapter imports ItemViewHolder and BaseItemAdapter from ui.home.item.common. The other adapters I am touching import them from ui.home.item.base or ui.home.recycler.base, so the location depends on the file. The consolidated home is ui.home.recycler: ItemViewHolder sits at the top level and BaseItemAdapter lives under recycler.base. Every adapter needs its imports pointed there. PlayableAnswerAdapter also overrides onBindExtra for the stretch-to-fill view type 100003, and SongListItemAdapter overrides onViewHolderCreated for the same case. Both become onBindOtherViewHolder. I keep the override annotation on both so the compiler flags any hook I miss.

The text-colour helper is the subtle part. Callers pass colour resource ids such as R.color.text_green_color to setTextColor. The helper on the consolidated holder is setTextColorRes, and its name makes the resource-id contract explicit. I use setTextColorRes rather than keeping a setTextColor call, so a resource id is never mistaken for an ARGB value and rows don't come out the wrong colour. The playing-voice highlight in PlayableAnswerAdapter and the selected-tag highlight in the tag adapters should look exactly as before.

The other renames follow the same base class. convert becomes bindItem, and getItemLayoutId and getLayoutRes become getLayoutId. The items field becomes data, getDataList becomes getData, setItems becomes replaceData, and setOnItemChildActionListener becomes setItemClickListener. On the player callback, onStateChanged becomes onPlayStateChanged. The two-parameter BaseAdapter2.ViewHolder generic needs its second argument filled in. To pin this down I'd check that a clean build succeeds, that empty-state rows (view type 100003) still stretch to fill the list, and that the playing or selected row shows the green colour while the others don't.